In the equipment repair work order list, scrolling shows wrong data on recycled rows. A disabled checkbox can appear checked, and an order whose repair category is neither SBWX nor SBBY can show a type label left over from an earlier row. Each row should show only its own state.

The adapter recycles views. When the checkbox is shown but the item is not checkable, the code only disables `cbCheck`. It never resets the checked state, so a view that last held a checked item keeps its tick. The order type label works the same way. `tvOrderType` is set only for "SBWX" and "SBBY". The comment even says other codes leave the label unchanged, which means whatever text a prior binding wrote stays on screen. The cause in both cases is a binding branch that doesn't write every field it depends on.

The fix is to write an explicit value on every branch. In the disabled case I uncheck `cbCheck`. In the fallback case I clear `tvOrderType` to empty text and update the comment. I could hide `llOrderType` for unknown categories instead, but that changes the layout. Clearing the text keeps the current visibility rules. One thing I still need to check is whether setting checked=false fires a listener attached to `cbCheck` that changes `bean`'s state. A test should bind a checked SBWX row and then rebind the same view with an unknown category and a non-checkable item. It should then assert that the text is empty and the checkbox is unchecked.